The analytics helpers import Firebase entry points from an unclear `unnamed` package, under names like `kn5`, `rm` and `NonNull2`. Nobody can tell what they are. The code should use the real Firebase and AndroidX classes, so that analytics setup is readable and resolves against the actual libraries.

Right now `createFirebaseAnalytics()` builds the `FirebaseAnalytics` instance through `rm.b(kn5.a)`, and both come from `unnamed`. The Java helper does the same through `AnalyticsProvider.getAnalytics(Firebase.INSTANCE)`, with `unnamed.Firebase`, `unnamed.FirebaseApp` and a `NonNull2` annotation. These names say nothing about what they resolve to. I'm pointing the imports at `com.google.firebase.Firebase`, `com.google.firebase.analytics.AnalyticsKt` and `com.google.firebase.FirebaseApp`, and swapping in `androidx.annotation.NonNull`. The call sites change to use the new names. In the Kotlin file, `rm.b(kn5.a)` becomes `AnalyticsKt.b(Firebase.a)`. The `analyticsLazy` holder and `getFirebaseAnalytics()` keep the same shape, so only the import sources and the names in the factory call differ.

One catch: the Java helper class is itself called `AnalyticsKt`, and it now imports `com.google.firebase.analytics.AnalyticsKt`. That clash may not compile, and even if it does, the unqualified `AnalyticsKt.getAnalytics` could resolve to the local class, so I need to check it. The member names `b` and `a` on the Firebase types also need a check. A test should confirm that `getFirebaseAnalytics()` returns one shared instance and that `firebaseAnalytics` still returns early when not in the main process or when `FirebaseApp.getApps` is empty.